The tag sticker view and its tag action view are declared only on the concrete edit activity. Code that works through the shared edit-image host cannot reach them without casting down to that one activity. Both should be available from the host itself, like the crop panel and the other shared views.

EditImageHost is the abstract base activity. It holds public references to shared views such as compareView, hintView, cropPanel, optionPanel, contentLayout and bottomGallery. EditImageActivity extends it and adds its own fields, including tagActionView and tagStickerView. So any helper, listener or fragment that only has an EditImageHost has to cast to EditImageActivity to use the tag sticker feature. That ties tag handling to one subclass.

I will move both fields up into EditImageHost: tagStickerView typed as TagStickerView, which needs the import from the view.tag package, and tagActionView as a plain View. I will drop them from EditImageActivity so the subclass does not shadow them with separate fields. Existing assignments and reads in the activity still resolve to the inherited fields, so the names stay the same. I still need to check the callers that cast down only to reach these fields; they can now use the host type. A test should confirm that after the activity sets up its views, the tag views are reachable and non-null through an EditImageHost reference.